The clickable text in an item's content, the one that opens the item's menu when tapped, does not render with the normal default text appearance and may not show correctly at all. It should look like ordinary default-styled text while still opening the menu on click.

The call to V.l1_2.b renders the item text with a clickable, padded modifier that sets menu to true. Every parameter after the modifier is passed as a placeholder, such as 0L, null, 0, true, Integer.MAX_VALUE and 1. The final int argument is the defaults bitmask, and it is currently 0. That tells the composable to use every placeholder literally instead of its default. A color of 0L, a null style and the other zeros then become real values, so the text probably draws in an unintended way, or something fails on a null where a value is expected.

The fix is to set the bits for exactly the fifteen parameters given as placeholders, parameter positions 2 through 16. That gives 131068. The text and the modifier stay explicit. I prefer this to passing real values, because the placeholders are plainly meant as "use the default." A test should check that the text appears with the default style and that tapping it still opens the menu.